The date utility class carries needless clutter. It stores results in temporary variables that are returned straight away, and it converts timestamp strings through the deprecated boxed Long constructor. Tidy it so the code reads cleanly and stops leaning on deprecated APIs, while the behaviour stays exactly as it is.

In DateUtil, the date-to-stamp method parses a "yyyy-MM-dd" string, takes getTime(), puts String.valueOf of it into a local res and returns that. stampToDate declares res at the top. It builds a Long with new Long(s).longValue(), formats a Date, assigns the result to res and returns it. The locals add nothing, and the boxed constructor is deprecated and allocates an object only to unwrap it. Long.parseLong(s) gives the same value directly. It also keeps the existing comment true, since it still throws NumberFormatException for non-numeric or null input. I want to keep that contract, not add null handling. Returning the expressions inline removes the temporaries.

This is the same kind of inline-the-temporary cleanup going through the bill fragments and the customer service fragment, so no callers need to change. A test should check that stampToDate formats a known millisecond value as the expected yyyy-MM-dd string in the test's time zone. It should also check that null and non-numeric input still throw NumberFormatException, and that the two methods round-trip a date.